The pending popup-window Message that onCreateWindow hands over is called pendingMessage, transportMessage or message depending on where it is used. The dialog, the activity and the chrome client should all read and write one clearly named field, so the hand-off cannot drift apart.

In this dialog code, the WebView lookup and the onCreate log line read SdkCore.webView?.message. The WebView lookup then checks that message and its obj for null before using it. The controller declares pendingMessage, and TapWebChromeClient stores resultMsg there. TRWebViewActivity reads and clears transportMessage. These are probably meant to be the same slot. Under different names, either something fails to resolve, or the dialog checks a field that onCreateWindow never fills. I'd rather give the field one name than add aliases or forwarding getters, because a second name would keep the confusion alive.

I'm renaming the controller property to webViewMessage and updating every user: the chrome client's assignment, the activity's read and its cleanup in onDestroy, the controller's reset, and both places here. The null checks on the message and its obj stay the same. A test should pin that a message stored by onCreateWindow is the one the dialog and the activity read, and that it is null after reset or destroy.